The download task in the webview download package still runs on an HTTP client layer whose types and methods have unclear one- and two-letter names (u, v, C_2, a, h, D, p, d, g). That makes the resumable download logic hard to read and maintain.

The download manager and the file-download helper now create and share a standard OkHttpClient, so the task must accept that client. The task's calls into the public-storage save helper and the file-URL provider should also match their current signatures. Image, video, copy and base64 saves must keep their behaviour, including resuming partial downloads.

Right now startDownload builds a request with v.a_2(). It sets the URL through h and adds a "Range" header of "bytes=<tempFile.length()>-" through a. It runs the call with okHttpClient.a(v(builder)).D() and reads the body from response.g. It treats response.p as success, takes the MIME type from C_2.b("Content-Type", response), and opens the temp file in append mode when response.d equals 206. It reads the bytes through body.b(). On failure it reports 500 with "code : ${response.d}" and deletes the temp file. The logic is sound, but every name in it is unclear, so checking it means guessing what each letter stands for.

The immediate need comes from the manager. It now builds its client with OkHttpClient.Builder and connect, read and write timeouts, and passes that client into DownloadTask's constructor. DownloadInfo and the resumable helper have also moved to okhttp3 Call, Request and Response. If the constructor keeps the old client type, the manager no longer compiles against it. So the parameter becomes OkHttpClient, and each old call maps to its OkHttp counterpart: Request.Builder, url, addHeader, newCall(build()), execute, body, isSuccessful, header("Content-Type"), code and byteStream.

I could keep the old client inside the task and convert at the boundary, but then the package would hold two HTTP client types for one job, and the unclear names would stay. A direct one-to-one translation keeps the control flow identical. The Range header, the 206 append decision, the default MIME types "image/jpeg" and "video/mp4", the choice between getFileUrl for images and resolveFilePath for videos, and the 500 error messages all stay as they are. Only the vocabulary changes.

Two smaller call-site issues go with this. saveStreamToPublicStorage is imported from com.renvozo.webview.utils and is called as a plain function taking the stream first in three places: saveBase64, startCopy and the post-download save. I'll call it on the stream as the receiver, which is probably how the utility is declared. In saveBase64, getFileUrl receives null for the URL. I'll pass an empty string instead, since the provider probably takes a non-null String. I still need to check that the provider treats "" the way it treated null when deriving a file name, because base64 payloads have no real source URL.

Edge cases to keep straight. A zero-length temp file still sends "bytes=0-". A server that ignores ranges answers 200, so append is false and the file is overwritten, which is correct. A missing Content-Type header makes header return null, so the defaults still apply. OkHttp's byteStream never returns null, so the existing null check on the input becomes dead code. I'll leave it in because it is harmless and keeps the error path intact. A null body or a non-success status still goes to the branch that deletes the temp file and reports the code. I'll also check that the response still gets closed on every path, as it did before.

A test against a local mock server should pin down several things. The outgoing Range header must equal "bytes=" plus the existing temp length and a trailing dash. A 206 response must append to existing bytes, and a 200 response must replace them. A 404 must produce callback code 500 with "code : 404" and delete the temp file. A missing Content-Type must fall back to the image or video default depending on isImage. Separately, saveBase64 should decode a small payload and report code 0 with a non-empty path.